The quests entity's nested classes (quest, quest list, reward, resources) expose setters but offer no way to read most of their data back through methods. Code that renders quests or their rewards needs read access to a quest's id, title, description, reward and navigation flag, the list's quests, and the reward's diamonds, premium, resources and per-resource amounts. Those values should be readable without touching fields.

Today the nested classes in QuestsEntity follow a bean-like shape with setters such as setAchievementId, setSkipFriendChallengeFor, setGold and setItems, but the matching reads I need are missing. Quest needs its id, title, description, reward and whether it has navigation. QuestsList needs its quests array. Resources needs wood, iron, stone and gold. Reward needs diamonds, premium and resources. Some fields, like the resources field, are already public, so callers could reach in directly, and some code probably still does. I prefer plain getters that mirror the existing setters. That keeps the Serializable entities consistent and gives other code a stable surface to read from.

Each accessor just returns the stored value. For the boolean I use hasNavigation rather than a get prefix, because that reads naturally. getQuests hands back the raw array, which can be null, so callers still have to check for null and empty. getPremium returns the String as stored, and the resource getters return ints. I do not change any field types, so existing direct field readers keep working. A test should check that each getter returns what its setter or deserialization put in. It should also check that a null quests array and a null reward are returned unchanged rather than replaced.